The on-air title is re-fetched repeatedly on a timer, but each fetch builds a brand-new HTTP client. Over time this wastes connections and threads and can pile up resources. Repeated title fetches should share connections and threads so the app stays lean while polling.

Right now OnAirTitleTask's doInBackground builds a POST request to the devapi plus aovivo endpoint and runs it with `new OkHttpClient()` every time. Each OkHttpClient owns its own connection pool and dispatcher threads. A timer probably fires this task again and again, so every tick spins up a fresh pool and threads that nothing ever reuses or shuts down. That is the cause of the waste, not the request itself.

I will hold a single static OkHttpClient in the class and have every call go through `client.newCall(...)`. OkHttp is built to be shared and is safe across threads, so concurrent AsyncTasks are fine. A static field fits better than an instance field because every tick constructs a new task, and an instance field would change nothing. The request, the body handling and the null return on exception stay as they are. Tests should check that the returned title string is unchanged and that repeated tasks use the same client instance.